No screen reachable from the launcher opens the poems. The poem screens exist, but a user can only reach them through paths the home dashboard never shows. The dashboard should get a Poems tile next to the other content tiles. Tapping it should open the poem categories with their counts, so users can browse, read and post poems.

HomeFragment binds its content tiles (Jokes, Shayari, Article, Question, Sms, Club and the rest) with ButterKnife. It gives each one a click listener, and tiles such as Article check Utils.isConnectingToInternet and then ask NavLeftSidemenuActivity to load the matching category fragment. Poems has no tile, so the flow that starts at the category list is unreachable. The simplest fix follows the existing pattern. I add a tile with id llPoems to the home layout and bind it as mLayoutPoems next to mLayoutArticle. Its click loads PoemCategoryListFragment, behind the same internet check, so an offline tap does nothing, exactly as the Article tile behaves.

This ButterKnife view binding class has to change with the field. The constructor finds llPoems with findRequiredViewAsType, so a layout missing the id fails loudly. unbind nulls mLayoutPoems like the other fields. The class comment should now say twelve tiles. A test should click llPoems from the home activity and wait for rvCategory to fill with the two categories. It should then check the per-category counts, and go on from there to posting, latest poems, and my poems with delete.